The image model serializer calls the composite encoder through unclear short names, `f(desc)` and `G(2, value, desc)`. The default check on `f(desc)` takes no element index, so width and height get the same answer. It should check per element and read like the other serializers.

Right now the serializer for the image model starts a structure. It writes width at index 0 and height at index 1 only when the value is non-null or when `composite.f(desc)` returns true. Then it writes urlPath at index 2 through `composite.G(2, self.urlPath, desc)`. The `f(desc)` call gets only the descriptor, so it cannot know which element it is being asked about. The argument order for `G` is also unclear next to the `encodeNullableSerializableElement(desc, index, …)` style used just beside it. I'm switching to `shouldEncodeElementDefault(desc, 0)` and `shouldEncodeElementDefault(desc, 1)` so the index matches the element being written. I'm also switching to `encodeStringElement(desc, 2, urlPath)`, with descriptor first, then index, then value.

The same fix is going into the other serializers, so these calls all take one shape. Everything that implements or calls the old names probably still needs a look. A test should serialize with both widths and heights null and with defaults off, and check that only urlPath comes out. With defaults on, both nullable fields should appear. Decoding what was encoded should give back the same values.